Screen titles across the app pass their gradient start colour as the bare literal -1. Readers have to know that this means opaque white. Replace it with a self-explanatory named colour wherever title gradients are styled, so the intent is obvious and behaviour stays identical.

In GrandArenaSelectLobby the title styling call is TextStyleUtils.applyStyle(titleView, -1, 1728053247). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. Android's Color.WHITE has exactly that value, so swapping it in changes nothing at runtime. It only makes the first argument readable. The same -1 appears in many sibling screens and activities, in calls to TextStyleUtils.applyStyle, ViewUtils.applyGradient, setGradientText and setTextGradient. Those should change together so the codebase stays consistent, each with an android.graphics.Color import where one is missing. I'm leaving the second colour argument (1728053247, 0x66FFFFFF and the like) as it is. It isn't part of this cleanup, and it's a translucent white that has no named constant.

Nothing about visuals or flow changes here. A test would only need to confirm that the title still receives the same start colour value, -1 as an int, so the rendered gradient matches what it was before.